The Curitiba Lê test class covers the main shelf and reading a book, but nothing checks the user's personal shelf ("minha estante"). There is no test that this screen lists the user's books, that reading one from it downloads and opens the PDF, or that removing a book takes it off the list and deletes its local file. There is also nothing checking that the list is fetched from the server again after going back to the main shelf and reopening it. Add a flow test for all of this, so regressions on this screen are caught.

The test class already has helpers for the Curitiba Lê flow. There are `estante(main)`, `titulos(lista)`, `detalhes(lista, titulo)`, `dialogo()` and `abrePdf`. That last one checks that a leitura Intent is an ACTION_VIEW of type application/pdf, that its data is the FileProvider URI for `Util.getFile(3, livro + ".pdf")`, and that the file starts with "%PDF" and contains a given string. The existing tests use these for the main shelf and for reading through the WebView. Nothing in the class opens the personal shelf from `viw_banner_minha_estante`, so `CuritibaLeMinhaEstanteDeLivrosFragment` and its `rv_minha_estante` list have no coverage.

I'll add a small helper, `minhaEstante(main, estante)`. It clicks the banner inside the given shelf view and waits until the fragment exists and has a view. Then it takes the RecyclerView and waits for it to have children. It takes the shelf view as a parameter instead of calling `estante(main)` itself because at the end I reopen the personal shelf from the already-showing `CuritibaLeEstanteDeLivrosFragment` after a back press. Calling `estante` again would probably try to navigate there a second time. The helper returns the list so both the first visit and the re-visit share the same waits.

The test logs in with "sessao-teste". It expects the list to be "Contos da Boca Maldita" then "O Cortiço", and the remove control `view_remover_livro` on the first row to be GONE. Next it reads "O Cortiço" through `btn_extra` on its details. The PDF is not on disk yet, so reading should download book 2 and then open it. I wait for a started activity and check it with `abrePdf(…, 2, "Azevedo")`. The check matches on the author, not the title, probably because the title's "ç" may not survive the ISO-8859-1 byte search. For that reason I rename the `abrePdf` parameter from `titulo` to `texto`, since it is no longer always a title. The comment notes the download goes through 551, which the fake server presumably serves. That still needs a look against the server fixture.

For removal, I wait until the list again shows two titles, because the row's remove control becomes relevant once the file exists. I reset `ShadowDialog`, click remove on the second row, and confirm via `confirm_btn` in the dialog. Then I wait for the list to be exactly "Contos da Boca Maldita" and assert that `Util.getFile(3, "2.pdf")` no longer exists. That covers both the visible and the on-disk effects. Checking only the list would miss a leftover file, and checking only the file would miss a stale adapter.

Last, the back press must pop the personal-shelf fragment, so I wait until it is gone. Then I reopen the personal shelf from the main shelf's view and assert it still lists only "Contos da Boca Maldita". This shows the screen asks the server again rather than showing a stale cached list. It also shows the server-side removal stuck. No production code changes are needed. Only the test class and the parameter rename are touched.